In the vehicle removal path of EventListener, the StringBuilder that collects nearby player names for the log line is called `stb`, which says nothing about what it holds. It should be named after its contents so the logging code reads clearly. Behaviour and log output must stay exactly the same.

When a vehicle triggers too many events, the handler drops it from Storage.vehicles and removes the entity. It then collects the names of players within 32 blocks into a StringBuilder, appending each name with a trailing space. If anything was collected it deletes the last character, and it logs the vehicle's location, its entity id and the bracketed name list. The builder is called `stb`, which only restates its type. A reader has to trace the loop to learn that it holds player names.

I am renaming it to `names` at every use: the declaration, the append inside the loop, the length check, the deleteCharAt call, and the concatenation into the log message. The variable is local, so nothing outside this block needs to change. I am deliberately not rewriting the trim logic with something like a StringJoiner. That would widen a pure rename into a behaviour-sensitive change. A test should still show the same log text, with an empty `[]` when no players are nearby and no trailing space when there are some.